The refuel form's amount fields accept four digits, so a user can type anything up to 9999. Only amounts up to 1000 are accepted, so most of those values are refused with a notice only when saving. The fields should instead hold at most three digits, so an amount above 999 cannot be typed at all. The rule and its test should say "1 to 999".

In RefuelForm, each amount TextField is built with a maximum size of 4 and TextField.NUMERIC. The comment says four digits are there to hold 1000, the largest amount validateInput accepts. So 1000 is the only four-digit value that passes, and 1001 to 9999 can be entered only to be rejected on save with INFO_QUANTITY. Cutting the field to three digits stops oversized input at the field itself. The cost is that exactly 1000 can no longer be entered, so 999 becomes the effective ceiling. I could keep four digits and rely on validation alone, but the field's own limit gives earlier and clearer feedback. I will rewrite the comment to say three digits allow at most 999. The upper bound in validateInput probably now cannot be reached; it still needs a look to see whether it should also say 999.

RefuelRulesTest currently types "1001" into field 2 to trigger the quantity notice. That input can no longer happen. The quantity refusal is still covered, because field 1 holds "0" and field 2 is empty, so no amount is at least 1. The test should pin down that typing "1500" into field 2 fails with IllegalArgumentException, which the emulator probably raises when text exceeds the field's size. It should then type "999" and check that the saved refuel dump shows maara=999 for aineid=52. The class comment should describe the 1 to 999 range.